The recycle bin screen still takes the intruder-photo folder from the older `FolderPaths` helper. The rest of the app is moving its shared paths and helpers into `FileUtils2`, which several screens already use for `recycleBinDir` and `socialAppNames`. As long as this screen depends on `FolderPaths`, the consolidation cannot finish, and the screen could drift from the intruder folder the rest of the app uses.

When a user restores an "Intruder_" photo from the recycle bin, it should go back to the same intruder folder the rest of the app reads from. Restoring other photos and videos should not change.

In the restore path of `CV_Home_Recyclebin_Activity`, each selected item whose name ends in one of the listed image or video extensions is looked up in the `.Calculator Lock/Recyclebin/` folder under the public Pictures directory. The destination is chosen by name. If the name contains "Intruder_", the target is built as `FolderPaths.intruderDir` plus "/" plus the name. Other photo names go to Photos/Restored Photos, and the rest go to Videos/Restored Videos. The bin copy and its database row are removed only after `copyFile` returns. On an `IOException` both stay in place and the error is only logged.

The need is consistency, not a behaviour bug. Other screens are being pointed at single shared helpers. The video viewer moves from `FileUtils.recycleBinDir` to `FileUtils2.recycleBinDir`, adapters move from `TimeFormatUtils` and `FileSizeUtils` to `MediaUtils`, and the spinner screens switch to `SpinnerAdapter`. This activity's only remaining tie to `FolderPaths` is the intruder directory. If `FolderPaths` is being retired, this screen would be left behind, or it could resolve a path that differs from the one the camera-capture side writes to.

The lightest fix is to import `FileUtils2` in place of `FolderPaths` and read `FileUtils2.intruderDir`. I will also update the comment above the branch so it names the right class. One alternative is to keep `FolderPaths` as a thin alias pointing at `FileUtils2`, but that keeps two names for one path, which is what the other changes are removing. Another is to build the intruder path inline from the Pictures directory, as the recycle bin path already is here. That would duplicate a constant the rest of the app relies on, so I prefer the shared field.

Before switching, I need to check that `FileUtils2.intruderDir` resolves to the same location `FolderPaths.intruderDir` did. If they differ, restored intruder photos would land in a folder the intruder viewer does not read, and that would be easy to miss. I also need to search the project for other uses of `FolderPaths`, since this screen is probably not the last one. Only then can the class be dropped without breaking the build.

The matching logic stays exactly as it is. A name containing "Intruder_" anywhere still takes the intruder branch. The first null guard on `getName()` still covers only the first comparison. The other names still follow their existing destinations. A test should restore an item named with "Intruder_" and check three things: the file appears under `FileUtils2.intruderDir` with its original name, the bin copy is gone, and the database row is deleted. A second case should force the copy to fail and confirm that the file and the row both remain. A third case should restore a plain ".jpg" to confirm the non-intruder destination is unaffected.